Several test classes each carry their own copy of two fiddly setups. The first detaches and reattaches a tab fragment so its view is rebuilt, as it is after a return from the back stack. The second opens a tab whose request will fail, then leaves it for the home tab before the failure comes back, and waits for the progress view to hide. The module grid tests and the profile tests repeat these steps almost line for line. They should share one definition so the scenarios stay consistent and new tests can reuse them.

In the module grid test, the grid-made-again case fetches the FragmentManager, finds the fragment in R.id.frame_container, and commits a detach and then an attach with commitNow. The failure case clicks R.id.tab_modules and executes pending transactions. It then captures R.id.progress_bar, clicks R.id.tab_home, executes again, and waits for the progress view to be GONE. ProfileTest does the same with R.id.tab_profile and R.id.progressBar1. Only the fragment, the tab id and the progress id differ, so these are the parameters.

I'll put both helpers on AppTest, the shared base, as static methods. remakeView takes a FragmentActivity and a Fragment. leaveBeforeFailure takes the home activity, a tab id and a progress id, and always returns to R.id.tab_home. The progress view has to be captured while the failing tab is showing, before tab_home is clicked, or the lookup might find nothing. The helper keeps that order. It also leaves the assertion about which fragment ends up in the frame to the caller. The grid test checks for DashboardFragment, and the profile test doesn't check that.

Once the bodies move, the Fragment and FragmentManager imports in this file are unused and should go. ProfileTest can drop its FragmentManager import but still needs Fragment. While AppTest is being touched, the unreachable loopback URL repeated across the attendance tests can become a base constant as well. The existing tests should pass unchanged. That is the check that the helpers keep the same steps in the same order.